The Salpuri result detail screen crashes when a user taps the header to open the user-list/saju dialog before the screen's current user has been set. The dialog should still open in that case, using the database's default user. Two smaller problems are also wanted fixed. After the result is recalculated, sharing should not reuse text left over from the previous result. Once the activity is destroyed, it should not stay reachable through its static instance reference, where it can leak or be reused after its lifetime ends.

Right now both getUserSelect callbacks read ResultDetailSalpuriActivity.this.userInfo.nDBIndex directly. The comment says the field must be non-null when the header is tapped, but nothing enforces that, so a tap before userInfo is assigned throws a NullPointerException. The dialog is deliberately keyed by the activity's field rather than by the callback parameter, and I want to keep that. So I fall back to UserDataBase.getInstance(this).getDefaultUser() only when the field is null. Using the parameter instead would change which user the dialog targets. Bailing out early would leave the header doing nothing. The comment needs updating to describe the fallback. Whether getDefaultUser itself can return null still needs a check, because then the same crash would simply move.

In the method that ends by posting to resultCacheHandler, strTempForShare keeps the text built for the previous result. I clear it before sending the message, so share text is rebuilt for the new data. I should confirm that the share path treats null as "rebuild" and not as an error.

In onDestroy, _instance stays pointing at the dead activity. I clear it only when it still equals this, because a newer instance may already have assigned itself, and an unconditional null would break that one.

Tests should cover: tapping the header with userInfo null opens the dialog on the default user's index; sharing after a recalculation uses fresh text; destroying an older instance leaves a newer _instance intact.